When a received message contains a web address, the message viewer only shows it as plain text, and the user cannot follow it from the phone. The viewer should recognise links in the message text and offer an "Open" command that hands the link to the phone's browser. The message text must still be shown unchanged, and opening a link must not throw the user out of the viewer.

Today the inbox test sends Bob's reply with plain text ("Hi Ana") and only checks that the phone acknowledges it, that it is the one message in the inbox, that the viewer's contentBox shows it, that the fitted picture appears and that the message is marked read. Nothing in the viewer scans the text for addresses, so there is no way to act on one. I want contentBox to collect the URLs it finds while keeping the full text for display. The viewer then offers "Open" when at least one link exists, and that command passes the link to platformRequest. If platformRequest reports that the MIDlet must exit first, the app has to ask the user about it. The emulator's platformRequest opens nothing and asks for no exit, so after firing "Open" the viewer must still be the current screen.

For edge cases, the address sits in the middle of a sentence, "see http://example.com/cat/ here". The extracted link has to stop at the space, and the test expects the trailing slash to be dropped, giving "http://example.com/cat". The extraction has to trim that exact form and nothing more. The test should pin down the unchanged display text, the first extracted URL, that "Open" is reachable in the menu before "Reply", and that the viewer stays on screen. The draft test's login step now fires "OK" while holding the lock on Emu.server(), like ImsTest.send. That probably keeps the server's answer from arriving before the wait screen is up.